The default RPC configuration class refers to its library types and version helper by unclear short names: the interface it implements, the request type passed to its response hook, and the utility it calls for the app version name. That makes it hard to read and out of step with the descriptive names used elsewhere. It should use the proper RPC delegate and request types and a clear version-name helper, without changing behaviour.

Right now the class implements an interface called `i`, takes a `g` in `onProcessResponse`, and gets the version name from `a_2.getAppVersionName(context)`. That version string feeds `getVersionStr` and the user agent. `getVersionStr` returns an empty string when there is no context. The user agent only adds the version and a semicolon when a context is present. Those names say nothing about what they are. Other files are moving to readable names too, such as `rx.Observable`, `rx.Subscriber` and blankj's `StringUtils`. So I am switching this class to the RPC core's `RpcDelegate` and `RpcRequest`. `onProcessResponse` keeps returning false.

For the version name, the obvious choice would be blankj's `AppUtils`. But the other call sites use its no-argument `getAppVersionName()`, and this class wants to pass its own possibly-null context. So I am adding a context-taking `getAppVersionName` to the project's own `net.evveria.base.utils.AppUtils`. It reads `versionName` from the package manager and returns "" on `NameNotFoundException`. I am dropping the `a_2` import and leaving no blankj `AppUtils` import. That way the unqualified `AppUtils` probably resolves to the project class, but I still need to check this class's package or imports to confirm it. The null-context checks stay in this class, because the helper dereferences the context directly. A test should pin down three things: an empty version string with a null context, a user agent without the version segment in that case, and the real version name when a context is given.